Rendering the date-and-time clock widget to an image has two problems. First, if the widget's saved options have no `oneLine` value, rendering fails and returns "error" instead of an image. A missing value should simply give the single-row layout. Second, each export leaves its temporary HTML page on disk next to the output, so these files pile up over time. Only the PNG is cleaned up today. After rendering, neither the temporary page nor the PNG should remain. The files written during rendering should also be closed reliably, even when a write fails.

Today the layout builder reads `oneLine` with `realDataJson.getString("oneLine")` and then calls `oneLine.equals("0")`. When the key is absent, `oneLine` is null and that call throws a NullPointerException. The existing comment even says the value must be present. The exception is probably caught further up, and that is why the caller gets "error" rather than an image. The documented rule is that any value other than "0" selects the single-row layout, so an absent value belongs in that branch too. Flipping the comparison to `"0".equals(oneLine)` gives exactly that and leaves the rule unchanged. I could default the value with an explicit null check or an optional getter, but the reversed equals is the smallest change and matches the rule already written down. The comment should now say that an absent value gives the single-row layout. The two-row branch is untouched, so its `height / 2` integer division still applies.

The leftover HTML comes from the method that writes the page, renders it, Base64-encodes the PNG into `resultStr` and then cleans up. It already has an `if(htmlFile.exists())` check, but the body is empty, so only the PNG is deleted. The comment beside it even calls keeping the HTML intended. I will put `htmlFile.delete()` inside that check, next to the PNG deletion. That keeps cleanup in one place, and callers only ever receive the Base64 string anyway, so nothing depends on the page surviving. Using a finally block or deleteOnExit would also remove the page on failure paths. However, that would restructure more than needed, and the PNG cleanup already follows the same simple pattern. I will also drop the sentence in the comment saying the HTML file is kept.

Every write to the page or the plugin info file uses a bare `Writer` that is closed only after a successful write and flush. If `write` throws, the stream leaks, and on some platforms the open handle can also stop the later delete from working. Try-with-resources fixes this without changing the order of events. The block still ends before the paths are normalised and before the engine reads the file, and the page has to be closed by then. The explicit `flush()` becomes redundant but is harmless, so I will leave it in. The same conversion applies to the page writer earlier in the file and to the `fileWriter` that writes `pluginInfo`.

There are some edge cases. The return value of `delete()` is ignored, so if deletion fails the file simply stays, which is no worse than today. If rendering throws before the cleanup code runs, the page probably still survives; I am not changing that here. An empty-string `oneLine` continues to select single-row, just as it does now.

Another copy of this class needs the same treatment: the same writer conversion, and deletion of the HTML next to the PNG in its default-image path. Its Javadoc for `getPluginDefaultImage` should then say that both files are deleted for non-default flags, and its `isDelete` comment needs revising.

The tests should cover the following. Exporting with a valid option returns a 200-pixel-high image and leaves the export directory for the path id empty. The page content can still be checked for the expected colour and the `height:100px` row before it is deleted. An option without `oneLine` now produces an image of the requested height instead of "error". For `getPluginDefaultImage`, calling with "default" and then "other" should leave only the kept default files in the directory, which the test counts as 2.